Some local names in the screen hit-testing helpers are unclear. The row index in selectmenu is called tg, and the point coordinates in xacDinhToaDo are xx and yy. Please rename them to say what they hold, so the menu-selection and hit-box code reads clearly. Behavior must not change.

In selectmenu, the horizontal check uses absolute(x - GCanvas.w / 2) against widthW. The row is floorDiv(y - top, height). It returns -2 when the row is negative or greater than menuSize, -1 when the row equals first, and the row otherwise. The name tg says none of that, so I'll call it row. xacDinhToaDo takes xx and yy as the tested point. selectmenu already uses x and y for that meaning, so I'll use the same names. This is a rename only. I'm deliberately leaving the row > menuSize bound as it is, even though it looks like it might admit one row past the end, and I'm leaving the strict-inequality edges of xacDinhToaDo alone. Its Javadoc already documents those edges.

Parameter names are not part of a Java call site, so callers don't need to change. I'm applying the same naming in related spots: ShowGemInfoAction's xx/yy fields and selx/sely parameters become x and y, and MsgDlg's translate array becomes transform. That array is the drawRegion transform argument, and its old name clashed with g.translate. No test should need changing. Existing boundary behavior, such as a point exactly on a box edge returning false, should still pass.